On the festival info screen, list rows carry stale content when they are reused while scrolling. A video row can still show an earlier image, and an image row can keep the video frame or an old description. Each row should show only its own content.

In bindFestival, each content-type branch switches its own views on, and the description block sets the line visible and fills in the text. Nothing switches views off again. A recycled holder therefore keeps whatever the previous item left visible. I plan to hide festivalImage and videoLayout at the start of every bind so the matching branch turns on only what it needs. A null content type then ends with both hidden. I also plan to hide the description and line when there is no description. I prefer this to hiding the other views inside each branch because one reset covers every path. The same kind of stale state probably also affects the stages header and the favourites date, so those adapters need the same treatment.

The test should create a single holder and bind it to row 0 (an image), then row 1 (a video), checking that iv_festival is gone. It should then bind row 4, an image with no description, and check that rlYoutube and txt_desc are gone.